The vocabulary practice screen opens its own database connection when it starts, but that connection stays open after the user leaves the screen. Each visit leaves another open handle behind. Leaving the practice pager should close the connection it opened.

Right now VocPracticeActivity creates a DatabaseOpenHelper on DATABASE_NAME in onCreate, takes the writable Database, and builds its own DaoSession from it. It does not use the session held by App. Nothing ever closes that database, so the connection outlives the activity. The fix is to override onDestroy, call super, and close daoSession.getDatabase(). The comment beside the open call should also say that the screen closes it there. I keep the separate session instead of switching to App's shared one. That change would touch every DAO lookup here, and the fragments probably expect this file's data. Tying the close to onDestroy mirrors the onCreate open, so one open is matched by one close.

The same kind of leak shows up in LessonDetailActivity and VocFragment, and those get matching closes. VocFragment opens its own connections, and I should check that none of them depends on this activity's database once it is closed. A Robolectric test should build VocPracticeActivity with a catId, read the raw SQLiteDatabase from daoSession, destroy the activity, and assert that the database is no longer open. For that, daoSession has to be reachable from the test.